The fused single-fix location helper has drifted into several copies under different names. This fragment uses one called FusedLocationUpdater, while the bus stop, traffic camera, parking guide and nite bus screens use FusedLocationHelper or FusedLocationManager. The static availability helper also sits apart from LocationService. Every screen should request its one-off fused fix through one shared helper, and each should behave as it does now, so that fixes and changes to location handling reach all screens alike.

Today this fragment first asks the static helper whether the fused provider is available, via isFusedProviderAvailable. If it is, it gets a FusedLocationUpdater from getInstance(getActivity()) and calls requestSingleUpdate("fused", this, Looper.getMainLooper()). The fix arrives on the main looper, so onLocationChanged runs on the UI thread, where it touches views and starts the task. The sibling fragments follow the same pattern with other wrapper classes. That is the problem: identical behaviour lives under three names, and any fix to one misses the others.

I am moving to a single fused wrapper, sg.gov.lanvanix.mytransport.util.LocationHelper, and taking the static helper from the i package, next to LocationService. Both classes are now called LocationHelper. The static one is used unqualified far more often, for isFusedProviderAvailable and probably for getLastLocationFinder elsewhere, so it keeps the import. The fused field and its getInstance call get the fully qualified name. That is noisier, but it avoids renaming either class again in this pass.

The field keeps the name fusedLocator, and the call keeps the same provider string, listener and main looper, so delivery still happens on the UI thread. I also drop the FusedLocationUpdater import. The other fragments need the same swap, and I still need to check that the unified class offers getInstance and requestSingleUpdate with these exact signatures. A test should check that when the fused provider is reported available, this fragment requests exactly one "fused" update on the main looper, and that the callback lands on the UI thread.